The settings read in SettingsReadTask pulls battery level and aspect ratio out of the camera's response using a list helper named `elementAt`. That name suggests a throwing positional access, but the code relies on it returning null when the group is missing. Rename the helper call so it says it gives null for a missing element. The battery and aspect-ratio parsing should keep working exactly as it does now.

Today SettingsReadTask matches "batterylevel" and "aspectratio" in the result with a regex. It takes index 1 of the match's groups through `ListUtils2.elementAt`. A null, or a blank string, becomes null before it goes into `batteryLevel` and `aspectRatioFlow`. The null check right after the call only makes sense if the helper returns null when the index is missing. So the name `elementAt` misleads anyone who reads it as a throwing accessor. I'm renaming it to `getOrNull`, in line with the other helper renames going on now: `trimTrailing` to `trimEnd`, `truncate` to `take`, `Q` to `last`, and `StringUtils.R` to `isBlank`. I'm not adding a separate bounds check at the call site, because the helper already covers that.

The conditions and assignments stay exactly as they are, so behaviour shouldn't change. I still need to check that `getOrNull` keeps the (index, list) argument order, and that it really returns null when the index is out of range. Every other caller of the old name has to be updated too. A test should feed in a result with a value, one with an empty value, and one without the key, and check that it gets the value back, then null, then null.